The home carousel pager is meant to change pages with its own scroll speed and interpolator, but it always uses the stock ViewPager scrolling. The custom page-change animation should take effect, and the code should build against the current carousel adapter.

In HomeCarouselViewPager, the scroller setup looks up a private ViewPager field by reflection under the name "k". That name is unclear and does not match the field ViewPager uses for its scroller, which is mScroller. So getDeclaredField probably throws, and the surrounding try swallows the error as its comment describes. The CarouselScroller is therefore never installed, and the default scroller and duration stay in place without any sign of failure. The fix is to look up "mScroller". LoopingViewPager has the same problem and changes along with this, using "mScroller" and "sInterpolator". I am keeping the silent fallback, because a missing field should still only cost the animation and not crash.

The adapter now exposes currentPosition as a property instead of getCurrentPosition(). The active-state dispatch therefore reads adapter.currentPosition, and HomeCarouselView is updated the same way. A test should pin down that after setup, the mScroller field of a HomeCarouselViewPager holds a CarouselScroller. That way a wrong field name fails loudly in tests instead of silently at runtime.